When startConfig fails at once, for example on a 5 GHz-only network, the plugin reports the error, but the UDP device listener can still start afterwards and keep running. That can deliver a later stray callback. After a failed start, nothing more should run or report.

At present the listener thread's run body sets isDeviceReceiverStop back to false when it begins. The config thread and the listener thread are both started from startConfig. If the config path fails straight away and sets isDeviceReceiverStop to true to stop the listener, the listener thread may start only after that. It would then clear the flag and go on listening, undoing the stop. That is a race on thread start order.

My fix is to reset the flag once, in startConfig, inside the branch that sets bInConfig, before either thread is created. The listener then only reads the flag, so a stop set by the failing path holds. Resetting it somewhere later would keep the same race. A test should connect at 5180 MHz and expect an ERROR result. After a short wait, it should find no further result queued. The setUp helper needs a connectTo(frequency) method so that test can pick the frequency.